The message list settings screen wires its buttons, color pickers and preview list to helper classes whose names say nothing useful. ColorChangeListener2, TextColorListener2, ResetClickListener, FinishClickListener2 and MessageListAdapter3 are numbered or generic, and ResetClickListener is attached to the save button, which misleads. Anyone reading the screen has to open each class to learn which button or panel it serves. I want these collaborators named after their role on this screen, so that the activity reads plainly and cannot be confused with look-alikes used elsewhere. The screen should behave exactly as it does now.

Today MessageListSetting builds its UI from several helpers with opaque names. createOptionPanel passes a TextColorListener2 to ViewUtil.createColorPicker. The setup code gives the save button (btn_save) a ResetClickListener and the cancel button (btn_cancel) a FinishClickListener2. initExampleList fills the preview list through MessageListAdapter3. The case 7 branch that opens a color picker, using either the settings color or the divider color depending on position, passes a ColorChangeListener2. The numeric suffixes exist only because similar classes live elsewhere. "Reset" on a save action is plainly wrong for what the button does.

This is a rename, not a behavior change. Each class keeps its constructor arguments: (this, id, position) for the text color listener, (this, position) for the color change listener, and (this) or (this, data) for the rest. I'm picking names that tie each class to the message list settings screen and to its job. The save and cancel handlers become save and cancel listeners, and the adapter becomes a preview adapter, since it only feeds the sample rows. I could add comments to the old names instead, but comments don't follow the class into stack traces or other call sites, so renaming is better.

The same cleanup touches other screens, each renaming its own listeners. I need to make sure no other code still refers to the old names here. ResetClickListener in particular sounds generic and may be used by another screen, so I have to check for remaining references before renaming the class itself. Imports must be updated alongside each use. A test should confirm the screen still builds: save and cancel respond as before, both color pickers update the right setting, and the preview list shows the same sample messages.